The Explore screen's People and Communities section headers are drawn by a separate header composable instead of the one the rest of the screen uses for section titles. Headers should look consistent across the screen, and there should be a single place to maintain header styling.

The precomposed lambdas in ExploreScreenLambdas, peopleSectionHeaderLambda and communitiesHeaderLambda, currently call exploreSectionHeader with the localized strings explore_people_section_title and explore_communities_header. The ExploreScreen file already has a SectionTitle composable, a Text with 16.dp horizontal and 8.dp vertical padding, but it is private. So these lambdas cannot reach it, and that is probably why a parallel header exists. I'll widen SectionTitle to internal and have both lambdas call it. Writing a third helper or copying the padding into the lambdas would only add more duplication.

Other things to check: whether exploreSectionHeader has any remaining callers. If it doesn't, it should be deleted rather than left as dead code. I also want to confirm that no other module depends on it. Internal visibility keeps SectionTitle inside this module, which suits these lambdas. A screenshot or UI test should pin that both headers render with the same text and padding as the other section titles.